When pulling down for newer comments, the batch shows up in reverse of the server's order. The "last refreshed" time in the header uses a 12-hour clock with no AM/PM, so afternoon times look like morning. Newer comments should keep server order, and the header should show an unambiguous 24-hour time.

In the response handler of CommentListActivity, each CommentItem built from the "data" array goes in one of three places. When rspUrl has "gt=" it is addFirst'ed into items, so each later element of the batch lands above the one before it, and the batch ends up reversed at the top of the list. The fix is to keep a local insertion index that starts at 0 and to call items.add(top++, item). That puts the batch above the old top in server order. The "lt=" and uncursored branches stay as they are. I prefer this to collecting the batch and reversing it, because it is one local counter and no extra list. MyCmtListActivity gets the same treatment so the two screens match.

The timestamp uses the pattern "yyyy-MM-dd   hh:mm:ss". Lowercase hh is the 12-hour field and there is no marker, so switching to HH gives 24-hour time. A test should feed a "gt=" response with several elements and check they sit at indices 0..n-1 in server order, followed by the old items. Another should check the header text at an afternoon hour.